Text search in the reader's search view is out of step with the rest of the reader: the search handler reads the search options' layout mode and the view's dimensions under names that do not match the renamed option fields. Search should again pass the book's format and matching page dimension to native search.

Right now the search handler decides what to pass as the second argument to jniCalrovioSearchText by checking searchOptions.mode: when it is 3 it passes searchView.viewHeight, otherwise searchView.viewWidth, and it hands mode through as the last argument. The option that carries this value is being renamed to epubFormat, alongside the other search option renames (epubFileName, drmId) and loadState becoming pageState in the web view client. The width and height fields live in ReflowWebViewBase as raw package-private ints, so the handler should go through getWebViewHeight() and getWebViewWidth() instead, the same accessors LayoutSizeHandler uses when it makes its own format-3 height-versus-width decision.

The branch logic stays the same: format 3 still means height, every other format still means width, and the format value still goes to native code unchanged. I'm assuming the getters report the same sizes the old fields held; that probably holds but I'll check it. A test should pin down that format 3 sends the height and any other format sends the width, with the query still URL-encoded through ReaderUtil.urlEncodeSafe.